Every call that obtains a service through `ServiceLocator.getService(SomeService.class)` has to wrap the result in an explicit cast to that same service type, for example `((TpService) ServiceLocator.getService(TpService.class))`. This is noisy and repeats the type twice. It also lets a mismatched cast compile quietly. The sample-definition controller and many other client controllers and dialogs follow this pattern.

I want service lookups to return the requested type directly, so call sites read as `ServiceLocator.getService(TpService.class).someMethod(...)` with no casts. Runtime behaviour must stay exactly the same.

Today each method in `SampleDefinitionController` fetches `TpService` by passing `TpService.class` to `ServiceLocator.getService` and then casts the result back to `TpService` before calling `getSampleDefinitions`, `updateSampleDefintionState`, `createNewSampleDefinitionVersion`, `updateSampleDefinition`, `createSampleDefinition` or `getSampleDefinition`. The class literal already says which type is wanted, so the cast adds nothing. It exists only because the lookup is declared to return something less specific. The same pattern appears in the dashboard, disturbance and test-plan editor controllers, the criterion-group search dialog and `KostenstelleEditPanel`.

The fix belongs in the locator's signature: a lookup keyed by `Class<T>` should return `T`. Once it does, every cast at the call sites is redundant and can go. I prefer this to a per-service typed helper or a cached field in each controller. Those would spread new lookup code across many classes. A typed signature fixes the problem in one place and lets the compiler check that the requested class and the variable type agree. I still need to confirm that the locator's implementation is, or becomes, generic in this way before the call-site cleanup compiles.

Behaviour should not change. With a generic return type, the compiler inserts the same checked cast at each call site. A lookup that hands back an object of the wrong type still fails with a `ClassCastException` at the same point as before. Exception handling is untouched. `getSampleDefinition` still routes failures through `MesExceptionHandler.processThrowable` with `ExceptionSource.SERVER`. The other methods still declare `throws Exception`. The session context and person id are still read from `MesContext` on each call. `updateSampleDefinition` still passes `null` as its last argument, and `createNewSampleDefinionVersion` still forwards the caller's sample texts and plant id.

The cleanup has to cover every caller, not just this controller. Any cast left behind is harmless but inconsistent, so I will search the client code for the `(XxxService) ServiceLocator.getService(` pattern and remove each occurrence. `KostenstelleEditPanel` also casts the result of `getBdeKstTxtDO` to `List<BdeKstTxtDO>`. That cast can probably go as well if the service method is already declared with that element type, but I need to check the signature first. Code that assigns the lookup to a variable whose type is more specific than the class passed in, for instance an implementation where an interface was requested, will now fail to compile. That is the desirable outcome, but I should expect it and fix each case. I also need to look for reflective or raw-`Class` callers that may now produce unchecked warnings.

There is little new logic to test. The main guarantee is that the whole client compiles without the casts. A useful unit test on the locator would register a stub for `TpService`, look it up by class and assert that the same instance comes back typed as `TpService`. Existing controller tests, if any, should pass unchanged. They pin down that, for example, `getSampleDefinition` still returns the service's result and still reports exceptions through the handler.